The BillingViewModel's class reference in the main activity's content lambda is still resolved through the unclear b5 helpers, so it depends on a nonstandard class type. It should use Kotlin's standard KClass reflection type, matching the other code that is moving to kotlin.reflect.KClass.

Right now, when the content lambda builds the view model, it gets the model class with s_2.a(app.billing.BillingViewModel.class). It stores the result as a b5.d_2, and only this lookup needs the b5.s_2 import. The names are unclear, so what these wrappers really provide is hard to see. Another file is already switching from intrinsics.KClass to kotlin.reflect.KClass. If this site keeps the b5 type, it would probably no longer match what the view-model creation code expects.

I will get the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type modelClass as kotlin.reflect.KClass. Then the b5.s_2 import can go. I am not writing my own wrapper, because the standard call is what other Kotlin code already understands. The factory and store handling stays the same. Wherever modelClass is used later still needs a look, to make sure those callers accept kotlin.reflect.KClass. A test should check that the activity still gets a BillingViewModel from its store.